The voice-change screen's view model still depends on the app's own audio player helper, while playback is moving to a shared common media module. Switch this screen to the shared player so it keeps compiling and playing audio, and the old local helper can go.

ChangeWorldVM implements MediaPlayerHelper's listener interface and imports the helper from the app's audio package. The shared helper in com.mp.common.media probably has the same name and listener, so switching the import should be enough for most of the class. But its listener declares one more callback, audioVoice(byte[]), next to audioFFt(byte[]). Without an override the class no longer compiles.

This screen only plays back modified audio. It already leaves audioFFt empty, so I'll leave audioVoice empty too rather than wire the data to something. I'll keep the other overrides as they are. Other callers of the old helper still need a look, since they probably move the same way. A build check should confirm that ChangeWorldVM compiles against the new interface and that playback still starts, stops and reports through the existing callbacks.